The friends manager has some small readability problems. One import of the API error class looks redundant. The observer that handles sending a friend request has a cryptic name. The friend-request callback parameters in two places carry a confusing prefix. Please tidy these names and the import without changing any behaviour, so the code is easier to read and maintain.

In `FriendsManager`, the method that sends a friend request builds an `Observer<h_2>` named `observerR` and later subscribes it with `observable.subscribe(observerR)`. The short suffix says nothing about what the observer does. Its `onNext`, and a second `onNext` further down, take a parameter called `hFriendRequest`. That prefix adds noise, and neither body uses the value beyond the callback logic. The import block also has a standalone `com.tapsdk.friends.ApiError` import, set apart from the other imports. It is probably unneeded: either the class sits in the same package or nothing refers to it. I still need to confirm the file compiles without it.

I rename the observer to `requestObserver` and update its single subscribe call. I rename both parameters to `friendRequest`. I keep the `h_2` type as it is, because its name is unclear and renaming a type would spread into other files. The success callbacks, including the comment saying success means a request was created rather than an existing friendship, stay exactly the same. No new test is needed beyond checking that the build passes and existing friend-request tests behave as before.